In the parking-space edit dialog, the address field shows a blank hint ("  ") when creating a new space, both initially and after address lookup fails. Users see an empty box with no clue what belongs in it. The dialog window also lets the builder's empty message row above the fields show through. On create, the address field should be labelled with the space-address word. The window area should be opaque white. Requests must not change: an empty address on create still sends a blank value, not the label. A placeholder remark label must never be sent as the remark.

Today, on create, etAddress gets the hint "  " in three places: twice while setting up the view (the isCreate branch appears twice), and again in the handler's failure case 0 after the address lookup fails. In edit mode the hint is cloudAddress. When the request is built and the address text is empty, the code sends etAddress.getHint(). That is why the hint is a blank string: a blank hint doubles as the default address value so the field is always present. Create mode therefore gets no visible label.

I'll set the hint to R.string.space_address in all three create paths. Because the hint is now a real word, I can't keep sending the hint blindly. When the address is empty, I'll send "  " on create and keep sending the hint on edit, where the hint is the old cloud address. I choose this over tracking a separate default-value field because isCreate already separates the two cases. The comment explaining the rule needs rewording.

For the remark, create mode already sends the hint only when it isn't empty. I'll add a check that the hint isn't the space_remark word, using contentEquals against the CharSequence. That way a label-style hint on etRemark, if one is set now or later, never leaks into the request. Whether the layout or other code actually sets that hint still needs a look. For the window, I'll set the background to R.color.White before sizing it, so the builder's empty message row isn't see-through. I should confirm that the colour resource exists under exactly that name.

Tests should cover create mode with an empty address: the request must carry "  ", not the label. They should cover edit mode with an empty address: the request carries cloudAddress. The hint should read as space_address at first and after lookup failure case 0. On create, a remark whose hint equals the space_remark word must be omitted. A different non-empty remark hint must still be sent.